The bank re-registration binding, like the registration, register and sign-up bindings, finds its child views through a project-local ViewFinder helper. The helper lives in different packages and is called by different method names from one binding to the next. This binding also refers to its bank ids by snake_case names, while the sibling bank registration binding uses camelCase names for the same ids. Every binding should use one standard child-view lookup and one consistent set of id names. Binding behaviour must not change: the same views are found, the same ones are reported when missing, and the same casts apply.

Today the bank re-registration binding resolves each child with views.ViewFinder.findChildView(rootView, id) inside a labelled missingId block. It assigns id before every lookup and breaks out on null, so the error message names the first missing view in declaration order. Other bindings do the same work in different ways. The bank registration and register bindings call views.ViewFinder.find. The sign-up binding calls viewutils.ViewFinder.findChildView. That makes at least two helper classes and two method names for what is one operation. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own lookup for this job, instead of keeping any local helper alive.

In this file, every findChildView call becomes a ViewBindings.findChildViewById call, and the import changes to match. I am not picking one of the existing ViewFinder variants as the survivor, because the spread across packages already shows the local helper drifting. The library method removes that maintenance. I keep the explicit casts and the null checks as they are. The comment already says a null result passes the cast and a view of the wrong type throws ClassCastException, and that stays true with the new lookup. The order of lookups stays exactly the same, so the same id is reported first when several views are missing. The toolbar is still fetched as a plain View and handed to ToolbarBinding.bind before the later lookups run.

The second part is id naming. This file uses bank_button, bank_edit_text1 through bank_edit_text5 and bank_input_layout1 through bank_input_layout5. The bank registration binding already uses bankButton, bankEditText1 and so on for what are probably the same ids. I switch these to the camelCase constants so both bank bindings point at one set of names. Probably the snake_case constants are going away in ResourceIds, but I still need to check that.

Four ids keep their current names: bank_auto_complete, bank_text_input_layout, text_view and toolbar. Before leaving them I need to confirm that ResourceIds still defines exactly those names. If any of them is being renamed alongside the others, this file stops compiling. The sign-up binding is also moving from check_box to checkBox, so the renaming clearly reaches beyond this file. I also need to check that the viewbinding artifact is on the module's dependency path, since the new import relies on it. I then need to look for any remaining callers of either ViewFinder before deleting those classes.

One edge case is the lookup scope. The old helper's name says it searches children. I expect findChildViewById to search beneath rootView in the same way, but I want to confirm that neither lookup matched rootView itself where the other does not. Otherwise a layout whose root carries one of these ids could change behaviour. The bank_text_input_layout lookup is still cast only to TextInputLayout, while the other five input layouts use CustomTextInputLayout. That asymmetry is deliberate and I leave it alone.

A test should inflate the real re-registration layout, call bind, and check that every public field is non-null and of the declared type. A second test should remove one child id, for example bankEditText3, and check that the error names that id and not a later one. It should also check that when two views are missing, the earlier one in lookup order is reported. A third case should put a view of the wrong type at a cast id and expect ClassCastException rather than the missing-view error. The same tests are worth running against the sibling bindings that move to the same lookup.